Sometimes a response arrives with no matching pending record, so it is dropped or mishandled. When a request is sent from a background thread, its reply can come back before the engine has recorded it. Every reply should reliably find its pending request.

Right now the method builds a ProtocolRequest with requestId, hands it to RequestQueues.getQueue().add(), and only afterwards sets record.task and puts the record into pendingRequests under that same id. onResponse looks the record up by that id. If the caller is on another thread, the queue can run the request and deliver the reply before the put happens, so the lookup fails. I fix this by moving the bookkeeping, setting record.task and putting the record into pendingRequests, ahead of the queue add. Nothing else needs to move, since the ProtocolRequest already exists at that point. I also extend the comment so nobody reorders these steps later.

One edge case remains. If the add itself throws, a record stays behind in pendingRequests; I should check whether that needs cleanup. Whether pendingRequests is safe to touch from several threads also still needs a look. A test should deliver a response immediately from inside the queue add and assert that the record is found.